The user main screen's presenter and view contract are named HomePresenter2 and HomeView2. The "2" suffix says nothing about what they do, and it invites confusion with a home tab. They should be named for the main screen they serve, with no change in behavior.

ActUserMainHome, routed at /user/ActUserMain, is the user main screen that hosts the tabs. It implements HomeView2 and has a HomePresenter2 injected. According to its own doc comment, that presenter only holds the view, and the tabs load their own data. HomeView2 only adds getContext() on top of BaseView<Object, Object>. The names are the only problem: "Home…2" reads like a second version of a home-tab contract, not the contract for the whole main screen. I'll rename both to UserMainPresenter and UserMainView, keeping them in the same package, and leave their bodies as they are. I won't merge them into the activity or delete them, because the injection and PresenterContract wiring should stay consistent with the rest of the MVP setup.

Beyond this activity, any Dagger component or module that mentions the old types still needs a look. So does any other class that imports them. No test needs to pin down behavior here. A successful build with injection resolving the renamed presenter is the real check.